In the monitor center screen, picking a park from the park spinner can load the wrong park's lanes when two parks have the same name, because the later park's key wins. The screen also crashes on open when there are no parks. Each spinner entry should select its own park's key, and an empty park list should simply load nothing.

Right now initData builds parkNames for the spinner and a HashMap from park name to park key. The click listener takes the name at the clicked position and looks up the key by that name. When two ParkBeans share a name, the later put overwrites the earlier one, so both entries resolve to the same key. The preselection path calls parkNames.get(0) and throws when NetCacheConfig.mParkBeans is empty. A name-keyed map is the wrong structure because the spinner already gives me a position. I could keep the map and key it by something unique, but a list of keys built in the same loop as parkNames lines up index for index with the spinner data. Then the listener can use parkKeys.get(i) directly, and duplicate names no longer matter.

For the empty case I'll guard the preselection with an isEmpty check. That way no key is set and loadLanes is not called. mSelectedParkName still isn't set on the preselection path, and I'll leave that as it is and keep the comments accurate about it. A test should cover two parks with the same name and different keys, and check that clicking each position sets its own mSelectedParkKey. It should also cover an empty mParkBeans, where initData must not throw and loadLanes must not run.